In `QuizletActivity.onOptionsItemSelected`, the local return variable is named `useSuper`. The name suggests it says whether to defer to the superclass, but it actually holds whether the menu item was handled. That misleads readers. It should be renamed to match its meaning, with no change in behaviour.

The method starts `useSuper` as true and switches on the item id. For `import_quizlet_set` it runs a new `ImportQuizletTask` and leaves the flag true. For every other id it stores the result of `super.onOptionsItemSelected(item)`. The method then returns the flag, which follows the Android contract: true means the item was consumed. The name `useSuper` reads as "should we call super?", which is not what the flag means. On the import path it is true even though super is never called.

I'll rename it to `handled` in all three places and leave the control flow and return values alone. I'm not restructuring it, for example by returning directly from each case. That would be more churn than the clarity fix needs. Nothing else references this local, so no other code changes. A test isn't really warranted, though a menu test could check that the import item returns true.